The settings view model exposes its read-only state views (uiStateFlow, changesFlow, filtersFlow) and its load job through opaque holder types instead of the standard coroutine types. Every reader has to reach through a holder field and cast to StateFlow, and that field goes by different names in different places (state, stateFlow, flow), which makes the code hard to follow and easy to misuse. The other view models and the timeline paging holder have the same problem. I want these fields to be plain StateFlow and Job values, so callers read state and manage jobs directly.

Right now SettingsViewModel declares uiStateFlow, changesFlow and filtersFlow as DashboardHolder and job as ChannelHolder. Every read goes through a field on the holder. updateSetting, updateLengthErrors and getSetting all get their items via ((StateFlow) this.uiStateFlow.state).getValue(), and saveSettingsBundle and getSetting read the pending-edits map the same way through changesFlow.state. refresh() keeps the previous job as a ChannelHolder and calls remove(null) on it before it stores a new load job. The state is the same in every case. What changes is how many layers sit between a caller and the StateFlow.

The wrapper causes the trouble. From the outside, nothing says that DashboardHolder is just a read-only view of a MutableStateFlow, and the inner field name is not consistent. AdminSettingsActivity reads the same view-model fields through .stateFlow. RulesViewModel reads through .flow, and QueryStateHolder reads through .state. A reader has to look up the holder each time to learn which field to use and what sits inside it. The job fields have the same problem: ChannelHolder does not tell you that the field is a coroutine job that gets cancelled and replaced.

I could give the holder one well-named accessor and leave the types alone. That would still keep an extra type that adds nothing. These fields are views over the MutableStateFlow fields that sit next to them, so typing them as StateFlow says exactly that. Typing the job fields as kotlinx.coroutines.Job does the same for the jobs. I'll keep the existing (StateFlow) casts at the read sites. With the new field types they are redundant but harmless, and removing them would widen the change for no behaviour gain.

Some things need checking. The constructor assigns these fields, so it has to produce StateFlow values now. I still need to look at what it calls to build them and confirm that the result really is a StateFlow. In refresh(), I need to confirm that the call on the previous job still compiles and still cancels it when it is typed as Job. The null check before that call stays. getSetting has to keep its order: a pending edit in changesFlow wins over the loaded value, and it returns null when the category has neither. updateLengthErrors already falls back to an empty list when the loaded items are null, and that should stay.

The same retyping has to happen wherever these fields are declared or read. In AdminSettingsActivity, the .stateFlow reads go away, the local changesFlow becomes a StateFlow before it is handed to the back handler, and the DashboardHolder import comes out. In RulesViewModel, uiState becomes StateFlow and rulesJob becomes Job. Its writes through updateState(null, …) also need a look, probably in favour of a plain setValue on the MutableStateFlow. QueryStateHolder gets the same treatment for its refreshing, loading and error flows and for its collect, prefetch and load jobs. There are probably more users beyond these, so I'll search for every remaining DashboardHolder and ChannelHolder reference.

For tests, I want to pin down that getSetting returns the pending edit when there is one, falls back to the loaded item otherwise, and returns null when neither exists. updateLengthErrors should report one error per pending edit that exceeds its item's maxLength. saveSettingsBundle should write every pending change. Calling refresh() twice should leave the first job cancelled and a new one stored in job. On the rules side, moveRule should still turn [A, B, C] into [B, C, A] when from is 0 and to is 2, with the result visible through uiState.